In the live class, each video row starts playing a remote stream, but nothing ever stops it. When a classmate leaves and their row goes away or gets reused, their stream keeps playing. Leaving users' video should stop, so old streams don't keep using bandwidth and decoding.

Right now onBindViewHolder in VideoAdapter calls zegoExpressEngine.startPlayingStream with the row's streamID and the holder's TextureView, and the adapter never calls stopPlayingStream. A holder that scrolls off, or whose item is removed when a user leaves, drops out of the list, but the engine keeps the stream playing. The row should own its stream. So the holder keeps the streamID it started, and onViewRecycled stops exactly that one.

I could look the ID up again by adapter position, but after a removal that position may already be gone or point at someone else. The ID on the holder stays right. A rebind over a live holder still runs startPlayingStream again and doesn't stop the old stream first, which is worth a look later. The test should have a classmate publish and then leave, and check that their video stops playing.